The poster image grid fragment still extends an unclear base class, b.l.a.k_2, and calls its opaque methods a, r and w. Its sibling grid fragments are being moved onto the standard AndroidX Fragment, so this one should be moved too. It should use the normal lifecycle entry point and the usual accessors for the host activity and the arguments. It matters because the code is hard to read and maintain, and because the fragment has to behave like a plain AndroidX fragment alongside the others. The grid it shows, three columns paged from the "data" argument, must stay the same.

PosterImageFragment extends b.l.a.k_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls r() to get the host activity, which it casts to PosterHostActivity, reads display metrics from and passes to GridLayoutManager and PosterAdapter. It calls w() to get the bundle that holds the "data" parcelable list. The names give no hint of their roles, and the class stays tied to a base type that the neighbouring fragments are dropping. In PosterGridFragment, LogoEditorFragment and LogoBackgroundFragment the same roles map onto androidx.fragment.app.Fragment: a becomes onCreateView, r becomes getActivity and w becomes getArguments.

The plan is to extend Fragment, import it, rename the override to onCreateView and swap each accessor for its AndroidX equivalent. I could have added thin wrappers named r and w on a local base class to keep the call sites as they are. That would keep the unclear names and make this fragment differ from the others, so I replace the calls directly. The comment about the cast should name getActivity() instead of r(). The comment about the three columns matching spanCount stays accurate. LogoEditorFragment passes getContext() to its layout manager, but here I keep getActivity() so this fragment matches PosterGridFragment.

There are edge cases. The cast still throws ClassCastException if the host is not a PosterHostActivity. getArguments() can return null if the fragment is created without a bundle, in which case the call to getParcelableArrayList fails just as before. Whatever adds this fragment probably needs to go through an AndroidX FragmentManager now, because a fragment manager of the old base type would not accept it. The host activity and any pager adapter that creates PosterImageFragment still need checking. BackgroundPickCallback may also depend on the old base type. PosterAdapter takes the activity as its context, and getActivity() returns an androidx FragmentActivity, which should be fine, but its constructor is worth a quick look.

A test should add the fragment with a "data" list to a PosterHostActivity. It should check that onCreateView runs, that the RecyclerView has a three-column GridLayoutManager with a PosterAdapter holding that data, and that the progress bar is gone. A second test should confirm that a host of the wrong type still fails at the cast.